The feedback screen still reads the app id and device id through accessors that no longer match the shared app identity and application-level device id, so it does not build. Feedback submissions need to carry the same app id and hardware id as the rest of the app.

When feedback is submitted, the request map gets appId from AppAPI.appId() and hardWareId from SeaApplication.getDeviceId(). AppAPI now exposes appId as a const val holding "seaproxy-app", so the call syntax no longer resolves. The companion's lateinit device_id is renamed to deviceId, so the getDeviceId() call no longer matches either. The fix I want is plain property access: AppAPI.appId and SeaApplication.deviceId. I could add getter functions so the old calls keep working, but that leaves two names for one value. Using the properties directly keeps a single source.

deviceId is lateinit and only set in SeaApplication.onCreate, which should run before any activity, so reading it here is fine. Other places that still use appId() or device_id probably need the same update. A test should confirm that appId is "seaproxy-app", that hardWareId equals what DeviceInfo.getDeviceId returned at startup, and that the email, heading, content and revisionCall fields are unchanged.